The label-interaction classes, such as the touch-cursor action's paintSubLabel, still declare their context parameter with the internal graphics context type. The rest of the code base is moving to the public GXY context interface. This mismatch blocks painters written against the public API. Signatures should accept the public type consistently.

Today LabelTouchCursorAction overrides paintSubLabel from AbstractLabelPainter and takes a GXYContext from com.luciad.view.graphics. It passes that context on when it looks up the cursor through the stored graphics. The same type is being replaced in LabelCursorAction, TextLabelStyle, the edge-label LabelPainter and DistanceCurveDecorator, and ModelGXYLayer's painter providers move from GXYPainterProvider to ILcdGXYPainterProvider. So the base class signature probably changes as well, and an override that keeps the old parameter type would no longer override it. The fix is a type swap: import ILcdGXYContext from com.luciad.view.gxy and use it in the parameter. Keeping both overloads is not an option, because @Override pins the signature to the abstract method.

The method body stays as it is. Touch testing still uses the visitor's g, and the cursor lookup still uses the stored graphics. I still need to confirm that LabelLocationDelegate's cursor and touch methods take ILcdGXYContext, so the body compiles without casts. A test should check two things. First, that a touched label sets cursors[0]. Second, that a cursor already present before the visit still ends the search, as it did before.